The binding classes' convenience inflate and bind methods pass an unclear field, c.l.f_2.b, as their data binding component. They should use the standard default component from the data binding library, so behaviour follows the app's configured default and readers can follow the code.

In ProductListItemBinding, the three convenience methods all delegate to overloads that take a component argument. These are inflate with root and attachToRoot, inflate with only the inflater, and bind. Each one passes c.l.f_2.b. It is unclear what that field holds, or whether it tracks whatever DataBindingUtil.setDefaultComponent has set. The accompanying comment names the same field, so it tells the reader nothing either. The clear replacement is DataBindingUtil.getDefaultComponent(). It returns the component the app registered, or null when none is set, and the data binding library is written to handle that null.

I am writing the fully qualified name inline rather than adding an import, to match how the class already refers to c.l.f_2.b. I will update the comment too. The same substitution is needed in the other binding classes. For a class that imports f_2, the import changes to DataBindingUtil. After the sweep, any remaining reference to f_2 probably still needs a look. A test should check that bind and both inflate overloads pick up a component set through setDefaultComponent. It should also check that they still work when no default is set.